When cancelable is turned off on a progress dialog that is already showing, its OK button stays hidden. The user is then stuck, because back cannot dismiss the dialog and no button can either. OK on a live progress dialog should appear exactly when the dialog is not cancelable.

At present, SweetAlertDialog.setIsCancelable passes the value to dialog.setCancelable. It hides btnOk only when isCancelable is true and alertType is 4. Nothing ever makes the button visible again, and the method never stores the new value in the isCancelable field. So a progress dialog that was shown as cancelable and then switched to not cancelable keeps OK gone, and its stored state is stale. The doc comments on both the builder's cancelable and setIsCancelable even admit this. The fix is for setIsCancelable to store the field and, for alertType 4, set OK to GONE or VISIBLE from the flag. That matches the rule the comment says setAlertType already follows. Both doc comments need rewording.

The test should cover both directions. In the first, a progress dialog is built cancelable, shown, then made not cancelable, and OK must be VISIBLE. In the second, a default dialog is shown, then made cancelable and switched to type 4, and OK must be GONE. The second case checks that calling the live setters in the other order, cancelable before alertType, still leaves OK GONE.